The subcomponent factories in app.di guard each incoming fragment, activity or popup with a call to f.d.m_2.b, an unclear helper whose purpose is hard to tell at a glance. Readers should see at once that this is a non-null check before the injector is built.

Right now FragmentReferralSubcomponentFactory.create passes the FragmentReferral to f.d.m_2.b and then builds a FragmentReferralInjector from the parent component and the fragment. The comments in sibling factories say this call rejects a null argument. The helper's name says nothing, and this factory's own comment only says the fragment "is passed to f.d.m_2.b". I want the call to state its intent: Dagger's Preconditions.checkNotNull. That is the same guard generated Dagger code uses, so it fits these factories better than a hand-rolled null check or an Objects call. It keeps the check ahead of construction, so a null still fails before any injector exists.

The same call appears in many sibling factories (IapPopup, LoginFragment, VideoPlayerActivity and others), and each one needs the import and the updated call. So do any factories elsewhere in the project. I should also fix comments that name the old helper. A test should pin down that create with null throws and never builds an injector, and that a non-null fragment still yields an injector tied to that fragment.